Several of our support-library fragments reach their host activity through getLifecycleActivity(), and that accessor no longer fits the Fragment base class we build against, so these classes are probably failing to compile. The share-picture screen is the main one, but the home banner, hot news, prognostics, prognostics result and settings fragments use it too. Each of these fragments should reach its host activity through the standard accessor, with unchanged behaviour: the same menus, navigation, dialogs, uploads, Twitter sign-in and error reporting. That gets the build green again and keeps every screen working as it does today.

In the share fragment, every call that needs the host activity goes through getLifecycleActivity(). The picture-result branch of onActivityResult uses it to cast to PixShareActivity, clear shouldShowRetakePictureItemMenu and invalidate the options menu, or to finish when there is no picture. The postcard and LED board branches use it to reach the support fragment manager and remove the dialog fragment. It also starts the home activity after a successful share, reads the package name when the picture is taken, shows the preview, opens the postcard and LED board fragments in transactions, loads the bitmap through the content resolver, and hands an activity to TwitterService.signInWithTwitter.

The cause is not in our logic. getLifecycleActivity() does not appear to be a stable part of the Fragment API we compile against; it probably belonged to a transitional lifecycle-aware fragment. The stable accessor on both Fragment and PreferenceFragmentCompat is getActivity(), and it returns the same FragmentActivity. So the fix is to rename each call site to getActivity() and keep the surrounding expressions exactly as they are. That covers the PixShareActivity cast, getSupportFragmentManager(), getPackageName(), getContentResolver() and getResources().

There are other ways to do this. I could route some calls through getContext(), or switch to requireActivity() so a missing host fails with a clear message. I prefer a strict one-for-one swap. getContext() does not give a FragmentActivity, so the fragment-manager and menu calls would need casts. requireActivity() may not exist in the library version we are on, and it would change how a detached fragment fails. Mixing a behaviour change into a build fix makes both harder to review.

Edge cases stay the same. getActivity() can return null when the fragment is detached, as the old accessor presumably could. The asynchronous paths deserve the same attention they needed before: the upload callback that starts the home activity and the Twitter sign-in callback. The onAttach fallbacks that throw and immediately catch ActionNotImplementedException now pass getActivity(). The comments there note that the action field can stay null after attach. I am not touching that here; it is a separate issue to raise on its own.

The same rename has to happen in every other fragment that uses the old call. That includes HomeHotNewsFragment, SettingsFragment (a PreferenceFragmentCompat), PrognosticsResultFragment, HomeBannerFragment and PrognosticsFragment. The prognostics fragments pass the activity into the goal-scorer row constructors and use its fragment manager for the loading and error dialogs. I will search the whole project for any remaining getLifecycleActivity() so none are left behind. I also need to check whether any custom base class or build configuration refers to the old lifecycle fragment type.

For verification, the first check is that the project compiles with no remaining references. On the behaviour side, a test of the share fragment should cover three things. After taking a picture, the retake menu item is hidden and the upload starts. Cancelling the camera finishes the activity. A RESULT_OK or cancelled result from the postcard or LED board dialog removes that dialog and sets the matching switch. For the other fragments, smoke checks are enough: the home banner button labels and match navigation, news opening, logout from settings, and the prognostics dialogs and rows.